In HomeFragment, every lookup of the banner view spells out the full class name com.lanlador.sun.android.library.banner.Banner inside the findViewById type argument. This happens in four places: setting the adapter, setting the indicator and its margins, starting the banner in onResume, and stopping it in onPause. The long names make these lines hard to read and inconsistent with the rest of the file, which uses imports for the other banner classes. The fragment should refer to the banner type the same short way as its neighbours, with no change in behaviour.

Right now HomeFragment imports HomeBannerAdapter, IndicatorConfig and RectangleIndicator from the banner library by name. The Banner view class itself is never imported. So each findViewById call for R.id.banner writes the whole package path as the generic argument. That happens in the setup block that attaches homeBannerAdapter, again where the RectangleIndicator and the 30.getDp() bottom margin are set, in onResume before start(), and in onPause before stop(). The code works, but the repeated path crowds the lines. It also makes the Banner type look different from the other banner classes, which are imported.

My fix is to add an import for com.lanlador.sun.android.library.banner.Banner next to the other banner imports and use the short name Banner in all four calls. I could also cache the looked-up view in a field, since the same lookup runs four times. That would change when and how the view is resolved across the view lifecycle, though. There is an onDestroyView override, and a cached reference would have to be cleared there. That is a behavioural change, and I want this to be a pure readability cleanup. So the lookups stay exactly as they are, including the safe-call chains on view and on the result.

One thing I need to check is whether anything else named Banner is already imported into this file or used in it. A second Banner, such as a data bean, would make the short name ambiguous. I will confirm the file compiles after the import is added. No test needs to pin anything down beyond that, because behaviour is unchanged. The banner should still get its adapter and indicator, start when the fragment resumes and stop when it pauses.